The Timeline call sites still use parameter names the child composables no longer accept. TopBar, Content and ContextUsageDisplayContainer now take state, onSendSuggestedQuery and onCompressNow. The Timeline has to call them by their current names so the trajectory UI compiles again and keeps working.

Timeline wires its children with named arguments. It passes topBarState to TopBar, onSuggestionClick to Content and onCompressClick to ContextUsageDisplayContainer. Those children probably now declare state, onSendSuggestedQuery and onCompressNow. If so, these named arguments no longer resolve and the file fails to compile. That fits the wider renaming in the UI layer, where for example OpenConversationInNewTab becomes OpenInNewTab. The lambdas stay as they are: Content still dispatches TrajectoryEvent.SubmitQuery(it), and the compress callback still sends TrajectoryEvent.Compress.

I am renaming the arguments at the call sites rather than adding aliases or overloads to the children. Overloads would leave two names for the same callback and drift further from the other screens. I still need to check the actual signatures of TopBar, Content and ContextUsageDisplayContainer. A test should check that clicking a suggestion sends SubmitQuery with that text, and that the compress action sends Compress.